When the same product is scanned a second time during one scanning session, the line already collected from the first scan loses its values: its quantity goes back to 1 and its discount to 0. Each scan of a product should give its own line with its own quantity and discount, so that a later rescan does not silently change what was entered earlier.

On a barcode match, ScanProductActivity writes discount "0", discount value "0" and productType "1" straight onto the entry in allProductList and passes that same object to getProduct. The comment there already notes the writes hit the shared entry, not a copy. A product collected from an earlier scan is probably that very object, so a rescan resets the quantity and discount the user typed for the first line. I want getProduct to receive a fresh Product each time. Product is Parcelable, so writing it to a Parcel and reading it back through Product.CREATOR gives a full copy without hand-copying every field or adding a copy constructor. That depends on writeToParcel and CREATOR covering all fields, which I still need to check. The Parcel must be rewound before reading and recycled afterward, and the comment should say a copy is used.

For the test, in ProductJobsTest, I add one product, grant the camera permission and scan it. I set quantity 3 and discount 5, press scanMore, then scan the same barcode again. The new dialog must show quantity 1. After done, the result list must hold two products: the first keeping "3" and "5", the second at "1".